When a downloaded app finishes while the app is in the background, its install waits in the queue. When the user brings the app back, the system installer should then open for that apk. Today it does not open reliably, so the user is never asked to install what they downloaded.

The install path builds an ACTION_INSTALL_PACKAGE intent on a content URI and sets only FLAG_GRANT_READ_URI_PERMISSION before calling context.startActivity. When the queued install runs on return to the foreground, the context is probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The try block catches that Exception and falls back to a second intent that carries the package-archive type, but that intent also sets only the read grant. So whatever later starts it probably fails the same way, and the installer never shows.

I could require callers to pass an Activity, but the install is fired from the download queue, where there may be no Activity to hand. Adding NEW_TASK to both intents is the smaller fix. Because setFlags replaces all flags, I OR NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION so the installer can still open the URI. The code that actually starts the fallback intent still needs a look. A Robolectric test should download an apk while the app is in the background and check that one item sits in the download queue. It should then move the app to the foreground and assert that the next started activity is ACTION_INSTALL_PACKAGE, with data naming the downloaded package.